Several activities carry leftover clutter: numbered field names like adapter4 and adapter3, and names like gotod and mDemoSlider. ShopDetailActivity also keeps an unused static data array and a findById call on the scroll view whose result is discarded. SearchActivity's task class is named RequestShopDetailData. This confuses anyone reading the code. Clean it up so names describe their purpose, with no change in behaviour.

In ShopDetailActivity the RecyclerView adapter field is called adapter4. The number means nothing, since this screen has only one adapter. The static String array data holding "Apple", "Ball" and two empty strings is probably never read here and looks like placeholder content. In initViewsAndEvents, ButterKnife.findById(BaseActivity.getInstance(), R.id.scrollView) runs and its return value is dropped, so it does no work. It also goes through a static activity instance rather than this, which is confusing. I'll rename the field to adapter at its declaration, where it is built and set on list_shop_goods, and in onPostExecute where addAll runs. I'll delete the array and the discarded lookup. Before deleting anything I need to confirm nothing else refers to data.

The same tidy-up applies elsewhere. SearchActivity and ShopListActivity get adapter in place of adapter4. SearchActivity's task becomes RequestSearchData, because it sends a search query and has nothing to do with shop detail. GoodsDetailActivity renames adapter3, mDemoSlider, gotod and linearLayoutManager3, and drops the unused cart field. OrderDetailActivity drops its own discarded scroll view lookup. I'm doing plain renames, not a shared base adapter helper, so the risk stays low. No test needs new behaviour. The build must compile, and the list screens must still fill after the first load and, on screens that have pull-to-refresh, after a refresh.